The wallpaper's rendering code and its tests refer to the graphics and math types through short, unclear names such as `k`, `h`, `g` and `b.b.a.l.q.e`. That makes the texture cache in `WallpaperRenderer` and the camera and shader code in the renderer hard to read, review or extend. I want these places to use the standard libGDX types by their usual names: Texture, Pixmap, Pixmap.Format, Vector3, PerspectiveCamera, ShaderProgram and the rest. Callers of `loadTexture` should pass a `Pixmap.Format`. Behaviour must not change; it is a readability fix only.

`loadTexture(int id, int channel, g filter, boolean useMipMaps)` returns a `k` and keeps a small cache. `slotIds` and `textureSlots` are parallel arrays of length `cacheSize`, and `textureSlots` is declared as `h[]`. On a hit, it wraps the cached `h` in a `b.b.a.l.q.e` together with the `filter` argument and the mipmap flag, then builds a `k` from that. On a miss, it sums `chunkSizes` to find the start offset and reads that chunk of `data/p.png` into a byte array. It decodes the bytes into a new `h`, wraps and builds the same way, calls `.a()` on whatever pixmap the target channel held, and stores the new one with its id.

Reading the call sites tells me what these names are. The test passes `g.RGB565`, so `g` is the pixmap format enum and `h` is the pixmap. `k` is the texture, and `b.b.a.l.q.e` is the pixmap-backed texture data. `.a()` is the dispose call, which the nearby comment already says in words. The parameter name `filter` is misleading: the value goes into the format slot of the texture-data constructor, not into any filtering setting. So I'll rename it to `format` when I change its type to `Pixmap.Format`.

I'll switch the imports to `com.badlogic.gdx.graphics.Pixmap`, `Texture` and `glutils.PixmapTextureData`. I'll replace every use, including the field declaration and the `new h[cacheSize]` in the initializer. I'm not aiming to change any logic. The chunk offset arithmetic stays as it is, and so do the slot lookup and the order of dispose-then-store. A cleaner alternative would be to wrap the cache in a helper class. I'd rather keep this to a pure renaming so the change is easy to verify, and leave structural work for later. The comment about earlier textures losing their source when a slot is disposed describes existing behaviour. It deserves its own look rather than being folded into a rename.

The same renaming has to happen in `LifeWallpaperRenderer` at the same time. That covers the cameras, mesh, shader, vectors, plane and ray, because that class uses these types. The tests use these types too. They cast the `shader` field to the shader class and the `activeCamera` field to the camera class, and read `position.x`. They also call `loadTexture` with the format enum and read `.data.pixmap.bitmap` from the result. Those fields must still be reachable under the new type names; that needs a check once everything compiles.

For tests, the existing suite is the main guard, since the meaning should not change. For every id from 26 up to but not including 59, `loadTexture` should still return a texture whose pixmap is 32 wide. Shader vertex and fragment sources should still match the expected chunks for each preference setting. The camera's x position should still stay at 0 with left-right animation off and move away from 0 with it on.